The OkHttpClient factory in the network module declares its type as `okhttp3.x`, and that type does not match the real OkHttp client. Because of this, the factory does not line up with `NetworkModule.createOkHttpClient()` or with the app component's `Provider<OkHttpClient>`. It should produce the real OkHttp client type so the injection graph compiles and the client can be shared app-wide.

Right now `OkHttpClientFactory` implements `Factory<okhttp3.x>`, and `get()` and `create()` use that same unclear type. The module's `createOkHttpClient()` returns `OkHttpClient`, a lazily built single instance. The app component now holds a `Provider<OkHttpClient>` field and uses the real Dagger `DoubleCheck`, `Provider` and `MembersInjector` types. So the factory's declared type is the one thing still out of step. The fix is to import `okhttp3.OkHttpClient` and use it for the generic parameter, the `get()` return type and the `create()` signature. The body stays as it is: it calls the module on every get and turns a null into an NPE through `Preconditions.checkNotNull`.

I'm not adding caching in the factory. The module already memoizes the client, and the component probably wraps the provider in `DoubleCheck`. I still need to check where the component wires the client provider. A test should confirm that two `get()` calls return the same instance, and that this is the client the Retrofit is built with.